A StateMenuItem made with only a Paint, or copied from a plain MenuItem, has no string map, so asking it for its text or drawing it fails. Such an item should simply show no text in any game state.

Right now stringMap starts as null. The copy constructor fills it only when the source is another StateMenuItem, and the old comment says getText and draw fail otherwise. The Paint-only constructor passes null on to the three-argument constructor, so it gets the same broken item. I want both paths to end with an empty EnumMap keyed by InvaderThread.GameState. That way a lookup finds nothing instead of failing, and getStringMap hands back a map that callers can fill.

Setting the field's starting value covers the copy path. The Paint constructor needs its own change, though. It delegates with an explicit map argument, which the three-argument constructor probably assigns over the field, so passing null would undo the default. So I pass a fresh empty map there and update the comment in the copy constructor to match. A test should build an item each way, call getText for every state and draw it, and check that nothing throws and that no text comes back.